On newer Android versions, where the app targets API 33 or higher, DynamicWallActivity can crash when it registers its broadcast receiver for thumb-up notifications. The receiver needs to register cleanly on recent Android releases and keep working unchanged on older devices.

Right now the activity creates a ThumbUpReceiver, builds an IntentFilter for the "onGetThumbUp" action, and calls registerReceiver with no export flag. From Android 13 (TIRAMISU) onward, context-registered receivers are expected to declare whether they are exported. When targeting 34 the platform throws a SecurityException if that flag is missing for non-system broadcasts. The action is an app-internal string, probably sent only by our own code, so the receiver should be marked Context.RECEIVER_NOT_EXPORTED.

The three-argument overload of registerReceiver exists from API 26, but that constant only exists from API 33. So I gate the call on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for older versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would be an alternative, but the explicit version check avoids depending on a newer androidx version.

One thing still needs checking: whoever sends "onGetThumbUp" must live inside this app, or not-exported would drop those broadcasts. A test should confirm two things. The receiver registers without throwing on API 33 and above, and a broadcast of that action from within the app still reaches ThumbUpReceiver.